The browserhandler classes carry clutter that makes them harder to read and maintain. Every log call casts the logger to the old log4j Category type, even though the field can be used directly. The third parameter of writeMessage has names that mislead: "noTabCls" in the EPOC handler and "auth" in the CBT handler, when it is really the URL of the "not installed" page. I want the logging calls simplified and the parameter named for what it means, with no change in runtime behaviour.

In BrowserhandlerEPOC, readMessage and writeMessage log through ((Category)myLog).debug(...). That cast is the only reason the class imports org.apache.log4j.Category. The sibling classes already work with Logger: the factory assigns Logger.getLogger, and MpsLogCategory.getLogger feeds myLog elsewhere. So the debug and info calls probably resolve on myLog directly, and the cast adds nothing. The declared type of myLog lives in a shared base and still needs a look, to make sure it exposes debug without the cast. Once the casts go, the Category import goes with them.

The third argument of writeMessage is substituted for <MULTIPASS_NOT_INSTALLED_URL> and falls back to myNotInstalledUrl when it is null. In EPOC it is called noTabCls, and in CBT it is called auth, and neither name says what it is. I am renaming it to notInstalledUrl in both handlers so the signatures match the interface's meaning. It is a pure rename, so callers are unaffected. The null fallback and the replaceString order stay exactly as they are.

While I am in these files, I am doing the same cleanup in BrowserhandlerCBT and BrowserhandlerFactory. That means removing the casts, replacing the lazily cached static Class fields with .class literals, dropping dead locals and the unused m.getInput() call, and using named CBTMessage action constants instead of 1 and 2. A test should pin down a few things. The output body with a null notInstalledUrl still carries myNotInstalledUrl. An explicit URL is substituted as given. The response headers, including Content-Type application/x-blueice-blueisr, are unchanged.